The brainstorm settings let a teacher raise and lower the number of camps, but nothing checks that lowering the count actually takes camps out of the list. That matters before any groups are set and when going down to zero. We want this behaviour held in place.

The existing brainstorm tests cover adding camps and the later grouping and discussion flow. None of them taps the reduce button. If lowering the number only changed the count field and left the camp list alone, no test would notice. The risk is highest while no groups exist yet, or when the count reaches zero, because a guard for those states could easily skip the list update. I still need to read the handler behind iv_camp_reduce to confirm how it treats those cases. No change to the app code is planned, so the work is a new test in TeacherToolsBTest.

The test opens the storm page in a class of two through openPage(inClass(2), R.id.ll_storm). It taps iv_camp_add twice and expects two children in recy_camp. One reduce should make edit_camp_num read "1" and leave one row. A second reduce should leave no rows. This checks both the shown count and the list itself, and the list all the way down to none.